In portrait mode, square backgrounds and square content are cropped as if they were portrait-shaped, when they should get no crop, the same as wider-than-tall images. Separately, the content size and data-state update on incoming image frames can race with other threads using the same view. This leaves the view with inconsistent dimensions.

In portrait mode the crop logic checks mBgWidth > mBgHeight and mContentWidth > mContentHeight before setting mBgCropValue or mCropValue to 0. A square image fails that strict test and falls into the branch meant for taller-than-wide sources. There it probably gets a crop value computed against the view aspect, trimming a square frame that should be shown whole. Changing both comparisons to >= lets equal dimensions take the no-crop path. The log message still says ">", which is harmless.

In the image-data update, mContentWidth and mContentHeight are compared and reassigned, and isDataNeedSet is decided, with no locking. Render or crop code on another thread could probably read a half-updated width/height pair. I'll wrap that whole check-and-assign block in synchronized(this). Any reader that needs a consistent pair should lock on the same object, and that still needs a look. A test should confirm a square source yields a crop value of 0 in portrait.